Several activities, including the LLM connectivity screen, fail to compile. They pass helper objects to the ViewModelLazy constructor and to Compose's setContent, and javac does not accept these as the Function0 and Function2 parameter types those APIs declare. The activities should build again and behave exactly as before, with the same view models and the same composable content.

In the LlmConnectivityActivity constructor, connectivityViewModel is built with a ViewModelLazy whose third argument is a LlmSettingsTask instance. onCreate then calls ComponentActivityKt.setContent with a new ComposableLambdaImpl that wraps the LlmConnectivityContent. Both call sites expect Kotlin function types: Function0 for the lazy-provider slot and Function2 for the content. The compiler probably cannot see that these helper classes are assignable to those interfaces, so the calls don't resolve. The same pattern shows up in SettingsActivity, RssSearchActivity, OobeActivity, LlmPromptPresetActivity, SavedItemsActivity and RssPlayerActivity.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function0 or Function2 at each argument. That keeps the objects and their integer tags unchanged. Rewriting the helpers to declare the interfaces would touch many more classes, and whether they really do implement them still needs a look. If they don't, the cast only moves the failure to runtime, so I need to confirm it. I leave the other arguments and the LazyKt.lazy call alone. A useful test would launch each activity and check that its view model resolves and its content composes without a ClassCastException.